The measure presenter imports the user session class under a misleading alias, MeasuredDataManager, even though the thing it reaches for is the session holding the current user, not a manager of measured data. Anyone reading the presenter's user checks, baby-user syncing, device binding or latest-data refresh is led to think measurement storage is involved. I want the presenter to refer to the session by its real name, so the code says what it means and searches for session usages find these call sites. Behaviour must not change at all.

Today the presenter imports session.UserSession aliased as MeasuredDataManager and calls MeasuredDataManager.instance everywhere it needs the current user. That covers reading currentUser and checking isBabyUser during the initial refresh, calling putUser after mapping a synced baby user, passing currentUser's serverId to NewScaleControl.checkBindDevice in several places, guarding the pending-sync fetch on isCustomFlag, the early return in refreshLatestData, and the private checkBindDevice, which stores the instance in a local model. Every one of these is a session concern. The alias hides that, and the file already has other misleading aliases such as StorageDataRepository as UserDataModel, which makes the naming harder to trust.

The fix is to import UserSession without an alias and rewrite each MeasuredDataManager reference to UserSession. I considered a different alias, or a typealias, but either still leaves an indirection, and the class name is already clear. I'm leaving the other aliased imports alone. Renaming UnitUtils or UserDataModel is a separate cleanup, and folding it in would widen the change past what I'm trying to fix.

This is a purely textual rename, so every condition and null assertion must stay exactly as it is. That includes the `!!` unwraps of currentUser after isBabyUser, under userRepository.isEnabled, and when knownMeasureCount > 0. It also covers the ?: return in refreshLatestData and the user != null && user.isCustomFlag guard. The comments warning that these unwraps throw on a null currentUser stay true, and I'm not changing that behaviour here. I need to make sure no MeasuredDataManager reference survives anywhere else in the file, including parts I'm not editing. A leftover would fail to compile once the alias is gone, and the compiler will catch it. I also need to confirm that nothing in this file declares or imports anything else named UserSession, so the bare name isn't ambiguous.

Other files are not involved. The alias is local to this file's import, and UserSession itself keeps its name and API, so no other code has to change. It's worth grepping the project for other files that use the same alias. Those are probably candidates for the same cleanup later, but they don't block this one.

For tests, nothing new in behaviour needs pinning. A successful build is the main check. Beyond that, existing presenter tests should still pass, if there are any. They should cover the baby-user sync path calling putUser, checkBindDevice getting the current user's serverId, and refreshLatestData returning early when there is no current user. A quick manual run of the measure screen with and without a logged-in user would confirm the same flows still fire.